The binding base classes, LottieActionBinding among them, extend a superclass under the unclear name `androidx.databinding.o_2`, not the standard `ViewDataBinding`. This is inconsistent, hard to read, and confuses tooling and anyone who expects the usual data-binding base type. They should all extend `androidx.databinding.ViewDataBinding`.

LottieActionBinding imports `androidx.databinding.o_2` and extends it. That name is unclear and tells a reader nothing about the class's role. The class holds an animation view, a badge icon and a few other views fixed at construction, which is what a `ViewDataBinding` subclass looks like. Many sibling bindings point at the same odd name, sometimes by fully qualified reference (TextBinding2, CounterBinding, FrameLayoutBinding) and sometimes through an import (BaseBinding). So the fix is a project-wide rename of the superclass reference, not a local change. I keep each file's existing style. Here I swap the import and the extends clause and leave the fields and constants alone.

Adding an alias or wrapper type named `o_2` would keep the confusion, so I am not doing that. The real risk is the super constructor and any inherited methods. I still need to check that the constructor arguments each subclass passes, such as the component, root view and local field count, match `ViewDataBinding`'s signature, and that no code calls members that exist only on `o_2`. A compile of the whole module, plus inflating one binding at runtime, should confirm nothing broke.